Each Douyin live request (account info, start broadcast, end live, room status) briefly binds the app to cellular and then clears the binding when it finishes. Clearing goes too far. It drops a cellular binding the app set up earlier for the live session, and when two requests overlap, the first to finish unbinds the network while the other is still mid-call. Results also reach Flutter from a worker thread instead of the main thread. After each request, the process network should go back to exactly what it was before, and results should reach Flutter on the main thread.

Right now every request path follows the same pattern. It calls bindProcessToCellular, stores the outcome in cellularBoundLocal, does the Douyin call, answers with result.success, and in finally calls restoreProcessNetwork(cellularBoundLocal). restoreProcessNetwork calls cm.bindProcessToNetwork(null). The comment there already admits that this drops any process binding, not only the one the temporary bind made. The plugin also keeps cellularBound and previousNetwork for a longer-lived binding, probably the one bindLiveCellular sets. So every temporary request wipes that binding and sends the process back to the system default network in the middle of a live session.

The second problem is overlap. These calls can run at the same time, probably on worker threads. Call A binds, call B binds, A finishes and clears the binding, and B's traffic then leaves over whatever the default network is. This is a likely way to end up with the "蜂窝网络请求失败" reply that startBroadcast sends when liveResp is null even though cellular was bound.

One option is to have each call snapshot the bound network before it binds and restore its own snapshot afterwards. That breaks when calls finish out of order. B's snapshot is the cellular network A bound, so if A restores first and B restores last, the process stays stuck on cellular. So I will count active temporary binds. I only record the pre-bind network, taken from cm.getBoundNetworkForProcess(), when the count goes from zero to one. I only rebind to that network when the count drops back to zero. A binding made elsewhere survives, and no request loses cellular while another still needs it. The read of the current binding, the bind, and the counter update must all happen inside one synchronized block on the handler. Otherwise two first binds could race, and each could see the count at zero. The restore side decrements under the same lock and then clears the saved network once it has rebound.

Edge cases. If bindProcessToNetwork returns false, the counter must not move. That already pairs correctly, because cellularBoundLocal is false and restoreProcessNetwork returns early when bound is false. The early-return paths, for example when liveResp is null or the room id is empty, either run before any bind or sit inside the try, so the finally still restores. The activity-null and ConnectivityManager-null checks stay in restore, and I will put them after the decrement so the count still balances. Whether the saved network should be cleared when those checks bail out needs a separate look.

For threading, result.success is reached inside these request blocks, which probably run off the main thread, and Flutter expects replies on the platform thread. I will add a small helper that posts the reply through a Handler on Looper.getMainLooper(). Then I will replace every result.success in those blocks with it, including the early-return failure maps, so no path still answers from a worker thread. That needs the Handler and Looper imports. The restore doc comment should say it restores the network from before the first temporary bind.

A test should cover several cases. With a prior binding in place from the live-cellular path, a single request must leave getBoundNetworkForProcess unchanged afterwards. With no prior binding, the process should end up unbound. With two overlapping requests, the binding stays cellular until the second one finishes, whatever order they finish in. A failed bind must not leave the counter off by one. Every response, including the null-response and empty-room-id paths, should arrive on the main looper.